Several tests in the theme detail test class open a theme's download page the same way. Each builds the store from a config, clicks the first row of the theme tab's recycler view, and casts the next started activity to the theme download page. This three-line sequence is copied into the "More themes" cover test, the like-toggle test and the category-reload test. The repetition makes those tests longer than they need to be and invites drift if the navigation ever changes. I want that navigation written once and reused, with the tests' behaviour left unchanged.

Right now `themeStore(config)` already exists and returns a `KKStoreTabHostActivity` built from a served config. Three tests then do the same thing with it. They call `store.themeTab.getBinding().recyclerView.getChildAt(0).performClick()`, and then `(ThemeDownloadActivity) TestApps.next(store)`. The three are the cover/"More themes" test, `themeLikeToggles`, and `themeCategoryReloadsWhenAThemeIsInstalled`. None of them uses `store` for anything after getting the page, so the store is only a step on the way to the first theme's page.

So I'll add a small private helper next to `themeStore`. It takes the config string, builds the store, clicks the first child and returns the `ThemeDownloadActivity` that `TestApps.next` yields. It declares `throws Exception`, as the tests do, so any checked exceptions from `themeStore` or `TestApps.next` still pass through. The name should say what it returns, the page of the first theme. A short doc comment should note that it is reached from the store's theme tab.

I considered a more general helper that takes a row index. But every call site clicks child 0, and an unused parameter adds noise. I also considered having the helper return the store along with the page. No caller needs the store afterwards, so returning only the page keeps the call sites one line. If a later test needs another row, the helper can grow a parameter then.

Edge cases are few, since behaviour must stay the same. The config strings carry over exactly, including the two-line concatenations in the cover and category tests. The like-count and liked prefs in the cover test are still set before the helper runs, because the helper is called in the same place the store used to be built. Local names stay as they were: `page` in two tests and `activity` in `themeLikeToggles`. That way the following assertions need no edits. The cast stays inside the helper, so a wrong activity type still fails with a ClassCastException.

In another test file, the `android.content.Intent` import is being dropped as unused. That is housekeeping alongside this work and doesn't touch these tests. Other tests in this class may open the store without clicking a theme, or may click something else. Those should keep calling `themeStore` directly, and I'll check each one before swapping it. No new test is needed, because this is a pure refactor. The three existing tests should still pass with the same assertions. These include the count of 2 themes in the detail activity, "11" after the heart click, and the category list lookup. That passing run is what confirms the helper reproduces the old navigation.